RxViews exposes several names for binding a click listener to a lifecycle owner: clicks, click, onClick, clicksWithInterval and throttleClicks, with and without an interval. Call sites are inconsistent and hard to read. We want one name used everywhere, including CreatePosterActivity's back button and send button.

Right now CreatePosterActivity binds the back button (img_back, which asks "确认放弃本次编辑？") and the tvSend button through RxViews.clicks, passing a view, a LifecycleOwner and a lambda. Other screens reach the same behaviour through click, onClick, clicksWithInterval and throttleClicks. Some of those take an explicit 1000L interval and some don't. I'm converging all of them on a single overloaded bindClick. The interval stays an optional parameter rather than a separate method name, so the two-argument and interval forms keep resolving by overload.

This file only needs the name swapped at its two call sites. Arguments and bodies stay as they are, so the send button still just calls doodleView?.save() and the file is still written later in onSaved. The wider work is in the RxViews library and the many other callers. I still need to check that the no-interval bindClick overload behaves the same as clicks did, including its default throttle. A test should confirm that repeated taps are throttled the same way as before and that the binding stops when the lifecycle ends.